Opening the find-friend screen, the help screen, the group info screen, or the "choose a user to send a business card" screen does not work properly at the moment. The intent factory only refers to these screens by relative class-name strings, and the screens themselves are being added as real activities now. These screens should open like any other screen. The help screen also needs to be told which page to show and whether to show its title bar. The group info screen needs the group it was opened for. Both values should be read back the same way they were written.

Right now the intent factory builds these four intents through intentFor with relative names: "sns_friend.FindFriendActivity", "more.HelpActivity", "sns_group.GroupInfoActivity" and "chat_root.UserChooseActivity". A string reference gets no compile-time check. A typo or a moved class only shows up when the intent is fired. Now that FindFriendActivity, HelpActivity, GroupInfoActivity and UserChooseActivity exist as concrete classes in their packages, I would rather point straight at them. So I'll import the four classes and build each intent with new Intent(context, X.class). This is better than keeping intentFor for these four, because the compiler then verifies the targets, and a refactoring tool can follow them. The other factory methods that still use intentFor can stay as they are for now.

The extras written here are string keys: "__helpType__", "__showTitle__" and "__groupInfo__". Each new activity shouldn't have to repeat those keys, so I'm adding matching parse methods next to the create methods. That keeps each key in one file.

parseHelpActivityIntent returns a list: helpType first, then showTitle. HelpActivity casts index 0 to Integer and index 1 to Boolean, so the order must stay fixed. For the defaults, a missing helpType falls back to 0, which lines up with HELP_TYPE_COMMON. A missing showTitle falls back to true, so a caller that leaves it out still gets a title bar.

parseGroupInfoIntent casts getSerializableExtra("__groupInfo__") to GroupEntity. That relies on GroupEntity being Serializable, which the existing putExtra call already assumes. It returns null if the extra is absent, and GroupInfoActivity would then pass null into refreshToView. That path should probably get a look.

UserChooseActivity keeps the same extras ("__chooseType__", "__usedFor__", "__id__"). Only its target class changes.

The activities also need manifest entries under their full class names. That is probably handled elsewhere, but I should confirm it.

A test should round-trip each intent. Create it, then check that the component class is the expected activity. Then parse it and check that helpType, showTitle and the GroupEntity come back unchanged. It should also check that an empty intent parses to 0 and true for the help screen.